The payment code names things misleadingly. The manager's page flag is called `loading`, but it is true when the page is ready. The order field that carries the caller's app package name is called `platform`, which clashes with the manager's own `platform = "android"`. I want names that say what they hold, with no change in behaviour.

In OrderHandler, message 6 re-posts itself every 1000 ms until `manager.loading` is true, then dismisses the dialog and submits the order once. So `loading` really means "page ready", and reading `if (manager.loading)` suggests the opposite. Likewise, `PayManager.appInfo` stores `activity.getPackageName()` and is copied into `OrderInfo.platform`. That value is then sent as `packagename` by the create and query order threads and by the handler's JSON. Meanwhile PayManager keeps a separate `platform` string set to "android". Two unrelated values share one name, which invites someone to send the wrong one.

I'll rename the flag to `ready`, and rename `appInfo` and `OrderInfo.platform` to `packageName`. PayManager's own "android" `platform` stays as it is. Every place that sets the flag, probably in the WebView page-load callback, still needs a look so none keeps the old name. A test should pin that the `packagename` parameter equals the activity's package name, and that message 6 posts exactly once after the page becomes ready.